Quantcast tracking on the product details screen only begins its session when the activity is first created. When a user leaves the screen and returns, the session is not restarted, so visits and the screen's logged event go uncounted or misattributed. Every return should count.

Right now `onCreate` calls `QuantcastClient.activityStart` with the API key and handset label. `onStart` only calls `logEvent` for the product detail screen. `onCreate` runs once per instance, but `onStart` runs every time the activity becomes visible again. So when the screen comes back from the background, `logEvent` fires without a fresh `activityStart`. The matching `activityStop` probably lives in `onStop` and still needs a look. If so, the calls are unbalanced, and events after a return land outside any session.

I'm putting the `activityStart` call at the top of `onStart`, right after `super.onStart()` and ahead of `logEvent`. That way the session always opens before the event. I'm keeping the same arguments. The other activities, including FindPart, Contact, Home, TransportMain, Zoom, Videos, SubcategoryDetail and Pdf, get the same move. A test should leave the screen and return, then check that `activityStart` runs on each `onStart` before `logEvent`.